The screens that take a photo, pick from the gallery or crop an image match their results against the bare numbers 5001, 5002 and 5003. These codes are private to ImagesPopupWindow and ImageUtils. If those codes ever change, the handlers silently stop working. Each screen should match against the codes those classes actually use.

DoctorAvatarActivity's onActivityResult switches on the literals 5001 (camera), 5002 (album) and 5003 (crop). These values only work because they happen to equal the private constants REQUEST_CAMERA and REQUEST_ALBUM in ImagesPopupWindow and REQUEST_CODE_CROP in ImageUtils, which start those requests. The same duplication probably exists in the other doctor screens, EmrIndexActivity, and the web activity and fragment. Nothing ties the numbers together, so a change on one side breaks the other without any error.

I'll make those three constants public and reference them in every case label. They stay static final ints, so they are still compile-time constants and valid in a switch. I'm not adding a shared constants class, because the owning classes are the ones that start the requests. Files that don't import ImagesPopupWindow yet need the import, EmrIndexActivity for example, and its comment should name the constants. Behaviour stays identical because the values don't change. A test could check that each handler still routes the camera, album and crop results.